The firmware upgrade test for "a network error arriving after the user left is dropped" fakes the system's running-task list so that the upgrade page appears on top. The test should not depend on that faked system state. It should show that a late error is dropped once the user has left the page.

Right now `aNetworkErrorArrivingAfterTheUserLeftIsDropped` builds a `RunningTaskInfo` whose `topActivity` is the upgrade page's component. It pushes that into the shadow `ActivityManager` before tapping `firmware_upgrade_confirm`. The stub exists only because something on the error path probably asked the system which activity was on top, rather than asking the activity whether it is still showing. That kind of check makes the test describe a device state instead of what the user did. I want the test to depend only on the user's own steps and the upgrade activity's lifecycle, so I am dropping the stub together with its imports (`shadowOf`, `ActivityManager`, `Context`, `Collections`). Before relying on this, I still need to confirm that nothing in the upgrade flow reads the running-task list anymore. If something does, that check has to go too.

The rest of the test stays the same. It taps confirm, stops `CloudServer`, and then opens a socket that accepts the connection and never answers, so the error only arrives after the 5 s timeout. The case this test must pin down is exactly that timing: the user leaves before the timeout, the error comes afterwards, and no dialog or message appears on a page that is gone. Without the stub, the test has to pass purely from the activity's own lifecycle state.